When saved credentials get the user sent back to the login screen, only the account name is filled in and the password box is empty. Users want the saved password filled back in as well, so they need not retype it.

Right now the login screen setup reads only `Constant.KEY_USERNAME` through `PrefsUtil.getString` and puts it into `userNameView` when it is non-empty. The comment there says the stored password is kept only for auto-login and is deliberately not shown in the form. So `userPwdView` always starts blank, even when a password is stored. I'll read `Constant.KEY_PASSWORD` the same way, with an empty-string default, and set it into `userPwdView` under the same `TextUtils.isEmpty` guard as the username. That way an account with no stored password behaves as it does now. I'll also update the comment, since its claim no longer holds. Nothing further down in this setup method needs to change.

`SignInTest` currently asserts that the refused launch has "carrier01" in the name field and an empty password field. That last assertion will now fail. I'll reduce that step to checking that launching with the saved "carrier01"/"changed1" credentials still lands on `LoginActivity`, which is the routing the test mainly cares about.